The seckill-100-yuan presenter requests the robPurchase top-banner text as an untyped entity. It then casts the payload to an unchecked List<*> before handing it to the view. The response should be parsed as a list of strings, so the view gets typed data and a bad payload surfaces at parse time rather than as a late cast.

Today getTopData in Seckill100YuanPresenter posts queryRadio with type robPurchase using BaseEntity<*> as the response type. In onSuccess it casts data to List<*>? and, if that is non-null, passes it to view?.topTvListData. With a star-projected type, the callback probably cannot tell the parser what the payload holds. The list reaches the view untyped, and any mismatch shows up only where the view reads the elements. Sibling presenters hitting the same endpoint are moving to a list of strings, so I am making this one consistent with them.

I am typing both the post and the DialogCallback as BaseEntity<List<String>> and dropping the cast. The null-data case still skips the view. An empty list still goes through. topTvListData in ISeckill100YuanView probably has to accept List<String>, so its signature and implementers need a look. A test should pin down that a string-array payload reaches the view as strings and that null data leaves the view untouched.